Our UI test helpers tap and press controls even when they are disabled. A real finger on a disabled button does nothing, but the helpers call performClick or dispatch touch events anyway. A test can then pass where a user would be stuck, for example on a submit button that stays disabled because the form is not filled. A test can also fail later with a confusing error. Tapping or pressing a disabled control should instead wait for it to become enabled, since a form may enable it a moment later. If it never does, the test should fail with a message that names the control's words and says it is disabled. Compose taps need the same behaviour.

Right now tap(window, word) finds the shown TextView. If it is clickable, tap calls performClick directly. Otherwise it sends a touch to the words' middle. press(shown, action, millis) waits until the view sits whole inside its window, works out its middle, and dispatches a MotionEvent to the root view. Neither path looks at isEnabled. performClick runs the click listener no matter whether the view is enabled, so the helper does something a finger could not do.

For the clickable-text branch the check is simple: wait until the TextView itself is enabled before clicking. For press it is harder, because the view the test names may not be the one that takes the touch. The finger lands on whatever control is drawn topmost at that point. That might be the view itself, or a clickable parent such as a row. So I want a small hit-test. It walks from the root, goes through children last-drawn first, skips views that are not VISIBLE or whose window bounds do not contain the point, and returns the deepest clickable or long-clickable view. If nothing takes clicks there, it returns null, and I skip the check rather than guess. I could check shown.isEnabled() alone, but that misses a disabled parent row and blames the wrong view.

A shared helper then waits through StandIn.await until the control is enabled. The message names the tapped view's text, or its content description, or the view itself, and says a finger's tap on it does nothing. I wait rather than fail at once because controls often turn on a moment after input, and the tests already poll for being shown the same way. In press I compute the location again after the wait. Enabling a control can trigger a layout pass, and the finger should land where the view is now. The check runs only on the first event, when the finger is set, so later ACTION_UP or move events are not blocked.

The non-clickable branch of tap already goes through the touch path, which probably ends in press. It still needs a look to confirm it gets the same check. The Javadoc for tap and press should say that a disabled control fails the test. The Compose helper gets the matching rule: in act, if the semantics node that takes the action carries SemanticsProperties.Disabled, wait for a fresh node with the same id that no longer carries it.

Tests should cover four cases. A disabled button that a test enables during the wait is clicked once, after it is enabled. A button that stays disabled fails with the quoted words. A press on a child inside a disabled clickable row waits on the row. A press where nothing under the point takes clicks goes through unchanged.